The change-password view has a method called showMessage that shows no message. It takes a token and passes it to the host activity's updateAuthToken. Anyone reading the presenter's success path gets the wrong idea. The method should be named for what it does, with no change in behaviour.

The ChangePasswordView interface declares showMessage(String token). In the fragment, that override does nothing except forward the token to activityView.updateAuthToken when activityView is non-null. After markSuccess, the presenter calls view.showMessage(token) with the token it reads from the response JSON. So the name describes a UI action that never happens. I will rename it to updateAuthToken across the interface, the fragment override and the presenter call site. I prefer this to adding a second, correctly named method beside the old one, because that would leave two names for one behaviour.

The null guard stays as it is. The onAttach comment explains that activityView is null when the host implements both interfaces, and that comment names the method, so it needs the same rename. Other implementations of ChangePasswordView, and tests or mocks that stub showMessage, probably exist and still need checking. A test should confirm that a successful response reaches updateAuthToken with the token and that it does nothing when activityView is null.